The app-wide flag and activity-launch helpers are being renamed across the project. This station-list callback still refers to the old flag and launcher names, so it will no longer build once the rename lands. It should use the new names and keep behaving exactly as before. Opening the boarding-station list, with or without the WeChat-share marker, must not change for users.

The callback builds a bundle in two places before opening CarStationListActivity. The first path opens the list directly. The second runs only when stations came back; with none, it shows the "暂无上车站点" toast instead. Both paths put "isWeixinShareOk" = "true" when AppFlags.weixinShareOk is set, then call CreateOrderPresenter.finishLineActivities(), then call MyApp.openActivity with the activity, the class, false and the bundle. The flag is becoming AppFlags.flagOne, and the launcher is becoming MyApp.launchActivity. CreateOrderActivity also maps its insurance-lock check onto flagOne, so it is probably one shared state. The new names are not very descriptive, but I will follow them.

I could keep a forwarding alias in MyApp so this file compiles unchanged. But GroupStageCallback2, AgreementClickListener and StationItemClickListener are all moving to the new names, and one name avoids drift between callers. I only swap identifiers. The bundle keys, the finish call, the target class, the false argument and the toast all stay the same. Other users of openActivity or weixinShareOk still need a look. A test should check that the marker is present only when flagOne is true, that the same activity opens with the same extras, and that the empty-station toast still appears.